The calendar month presenter no longer compiles against the reworked shared calendar contracts. The calling screen is now exposed as a property, and the add-activity address can be null. The presenter needs to match both contracts so the month calendar builds and keeps working when no address resolves.

CalendarMonthCustomizedPresenter currently overrides getCallingScreen() as a function. It picks CALENDAR_FROM_ACTIVITY when isMineCalendar is set or when profileUuid equals ownerUUID, and CALENDAR_FROM_OTHER otherwise. The base contract probably now declares callingScreen as a property, as the year presenter's override suggests, so the function override no longer matches. I'll turn it into a val with a getter and keep the same condition. A getter rather than a stored value matters here, because profileUuid and ownerUUID can change after construction, so the result has to be computed on each read.

Its addActivityCallback also overrides onGotAddress with a non-null address. The interface now passes address as String?, as the activity list presenter's override does. The parameter has to become nullable, and whatever the callback forwards the address to must accept null. That needs a look, probably showAddActivityInformer on the view. A test should check both callingScreen branches and that a null address still reaches the informer without crashing.